In the video call screen, the motion listener treats readings from any sensor as accelerometer data. A non-accelerometer event can corrupt the shake and movement tracking. Separately, when the sensor manager has not been obtained, the listener is never registered on the resume path. Motion handling should use only accelerometer readings and should always be set up.

Right now `onSensorChanged` in the listener reads `se.values[SensorManager.DATA_X/Y/Z]` on every event. It compares them with `mLastX/Y/Z`, uses `mInitialized`, and stores them back, all without checking the sensor type. Only the later block checks `se.sensor.getType() == Sensor.TYPE_ACCELEROMETER`. If the listener also gets proximity or other events, which the name `proxiListener` suggests it might, their values are taken as accelerations. That corrupts the stored last values. I'll wrap the whole delta section, through the `mLastZ = z` update, in the same accelerometer type check. I'll leave the existing later check as it is rather than merging the two blocks, to keep the change small.

In the resume path, registration needs both `sensorManager` and `sensorAcceleromete` to be non-null. If `sensorManager` was never set, nothing registers. I'll fetch it from `getSystemService(Context.SENSOR_SERVICE)` when it is null. `sensorAcceleromete` could still be null, though, and I still need to check where it gets assigned. A test should send a non-accelerometer event and confirm the last values stay unchanged.